If I rotate the device to landscape or press back while the YouTube player screen is still loading, the app can crash before the video starts. Rotating or going back that early should leave the screen open, and the video should still start playing once the player is ready.

In YoutubeItemPlayActivity the `player` field is only set after the YouTube player finishes initializing. Before then it is null. The back handler, when `isFull` is true, sets `isFull` to false, writes it to the intent and calls `player.setFullscreen(false)`. `onConfigurationChanged` calls `player.setFullscreen(true)` in landscape and `player.setFullscreen(false)` otherwise. Either call can run before initialization finishes and throw a NullPointerException. I will guard each `setFullscreen` call with a null check. The back path still clears `isFull`, so the user's intent to leave full screen is kept, and `super.onConfigurationChanged` still runs whatever the state of `player`. I considered blocking rotation or back until the player is ready, but that is heavier than needed and changes behaviour the user can see.

The test should build the activity with `isFull` true and create it without starting it. It should then push a landscape configuration change and call `onBackPressed`. It should assert the activity is not finishing. After that it should start, resume and show the activity and wait for the player view to report that it is playing.